When a combined model cannot be deserialised, the reduce step only logs the failure and returns normally. Nothing is collected for that key, and the run carries on without its result. A model that cannot be read should fail the reduce so the driver stops rather than continuing silently.

Right now `MorphoReduceTask.reduce` catches `SerializationException`, logs it at SEVERE through `java.util.logging` and returns. The collector gets nothing for that key, and the driver has no sign that anything went wrong. Reduce can already throw `TwisterException`, so I'll wrap the serialisation exception in it and throw it. That keeps the cause attached and needs no new exception type. Logging and also throwing would only duplicate the report. Once the logging call is gone, the `Level` and `Logger` imports are unused and can go too.

In `MorphoSegmenting`, the driver's catch block only prints the stack trace, so the run would still look successful. It should exit with a non-zero status, the same way a parse failure does. For the test, I'll call `reduce` on a fresh `MorphoReduceTask` with a single `BytesValue` of empty bytes, which cannot be deserialised, and assert that it throws `TwisterException`.